The JSON helpers for the group-cache unseen-sync models, including the one for the nodes model, refer to the model types through dotted nested paths such as GroupsCommonDataModels.GroupCacheUnseenSyncModel.ActorModel.GroupsModel.NodesModel. Those paths probably no longer match how the model types are named, so the helpers fail to build. The helpers need to refer to the model types by the names those types actually have, and parsing and serialization must behave exactly as they do now. Without this, nothing that reads or writes the unseen-sync cache data can be built.

In the nodes helper, the model type appears five times: as the return type of parse, twice in the construction of the instance parse fills in, as the parameter type of parseField, and as the parameter type of serialize. Each of these uses the dotted nested path. The model types are probably declared as top-level classes whose names join the levels with a dollar sign, for example GroupsCommonDataModels$GroupCacheUnseenSyncModel$ActorModel$GroupsModel$NodesModel. If so, the dotted form does not resolve and every signature in the helper breaks.

I will use the dollar-joined names in all five places and leave the logic alone. That covers skipping a non-object token and returning null, parseField's dispatch on "group_feed" through the wrapped parser, and serialize's handling of includeBrackets. I considered two other fixes. Nesting the model classes again would mean changing the model files themselves. Adding imports would not help, because an import cannot make a dotted path refer to a type that is not actually nested. The helper class names keep their underscore form, and callers reach them by those names. The groups helper, for instance, calls the nodes helper's parse by its underscore name and only needs its own type references updated.

The body of parseField between the parts I am editing probably still names the group-feed model type when it delegates to its helper, so I need to check that and any casts the same way. The same renaming is needed in the sibling helpers for the group feed, groups, actor and root models, and for the ArrayList element type in the nodes list. A test should parse and then re-serialize a full sample and get the same result. It should also check that a non-object node comes back as null and is dropped from the list, that a non-array nodes value leaves nodes null, and that a null unseen_count parses as 0.